The theme board in a chat room opens the tabbed chat room panel, when it should open the chat room background screen for the current channel. Users tapping the theme board should land directly on background settings for that room.

In ChatRoomCallback, the theme board branch takes the channel id from ThemeBoardBinder's view model and checks it with a non-null assertion. It then builds a ChatRoomTabsFragment, puts the id into a Bundle under the key "channel", and sets those arguments. The problem is which fragment it builds: the tabbed fragment is the wrong place to go from the theme board. The background fragment is what this entry point should show.

The smallest fix is to swap the fragment class and the import and leave the bundle key and the display code alone. That depends on ChatRoomBgFragment reading its channel from the same "channel" argument, which I still need to check. Other callers of ChatRoomTabsFragment stay as they are. The local variable keeps its old name, which is a bit misleading but harmless. A test should confirm that the theme board callback opens a ChatRoomBgFragment whose arguments carry the view model's channel id.